Message classes tag themselves with bare numeric network and type codes, such as 4 and 2 for the LTE power info message. Readers must guess what these numbers mean, and nothing keeps the classes consistent. The codes should be named and shared so each tag's meaning is clear at the point of use.

Today the LTEPwrInfoMessage constructor calls super(), then setNetwork(4) and setType(2), then reset(). Its class comment even describes it as "Network 4, type 2". The same raw numbers show up across the message classes. LTE classes use network 4, and GSM classes use 0, paired with type codes like 9, 10, 3, or hex values such as 0xB193. A reader cannot tell which network 4 is without finding another class that happens to explain it, and a typo in one constructor would go unnoticed. I want named constants for the networks and message types, presumably defined on or reachable through Message, so every subclass refers to the same names. Inlining a comment per constructor would not stop drift.

The values themselves must not change. Whatever consumes getNetwork and getType keeps matching on the numbers, so NETWORK_LTE has to equal 4 and MESSAGE_PWR_INFO has to equal 2. The class comment should use the names too. A test should build each message and check that the network and type are still the numbers the constructors set before.